A client that answers, sends a bare newline (as nc does) and then goes quiet holds the connection open forever: the server waits on the read and the 30-second limit for a batch never takes effect. When the 30 s are up, the client should be let go, with the late answer logged and its score counted.

Right now PasswordProvider loops over the questions and calls sc.next() with no timeout on the socket. The read blocks until a ';' or EOF arrives. A lone newline does not end a token, so a silent client stalls the thread, and the 30-second check after the answer never runs. The simplest fix is to bound each read with setSoTimeout, set to what is left of the 30 s since dateRef. I clamp it to at least 1 ms, because 0 would mean wait forever. A separate timer thread would also work, but it is more machinery for the same effect.

The catch is that Scanner swallows IOExceptions. On a timeout, next() may throw, or it may hand back partial text. I have to check sc.ioException() in both places, log "Trop long pour répondre !!!" and return false, so a partial answer is not scored as a wrong one. PasswordProviderServeur also needs to close the socket in its catch-all, so the client sees EOF. The test should connect, answer one question, send '\n', read the next question, and then expect -1 from the stream. The log should show the timeout message and "Score final : 1 / 16".